The euids generated for a BPD's activities and flows are the raw BPD or diagram guid joined to the BPMN object id. With long ids these run past the 64 characters the performance server accepts, so tracking points for such diagrams cannot be stored. Euids should stay within that limit and still be stable and unique for each BPD and object id. The " (PRE)" and " (POST)" suffixes must still work, because historical data queries rely on them.

Right now generateActivityEuid returns bpdId + SEPARATOR + flowObjectId, and generateFlowEuid returns FLOW_PREFIX + diagramId + SEPARATOR + flowObjectId. Neither length is bounded, and the performance server takes only 64 characters. I want a fixed-length value that is still deterministic, since the same activity must map to the same euid every time tracking definitions are sent. A name-based UUID (UUID.nameUUIDFromBytes on the UTF-8 bytes of the joined string) is 36 characters. That leaves room for " (POST)" or " (PRE)" on the pre and post tracking points, and for FLOW_PREFIX on flows. I keep the joined "guid.objectId" string as the hash input so that distinct pairs still give distinct names. Truncating the string instead would risk collisions between ids that share a prefix.

The catch is that euids stop being readable and stop matching anything stored under the old format. Any code that parses an euid back into a BPD guid or object id, or compares it against stored values, needs a look. The class comment and the method comment must describe the new form. A test should confirm that the same inputs always give the same euid, that different pairs give different euids, and that the activity euid plus " (POST)" and the flow euid with its prefix both fit within 64 characters.